Two problems on the question-list screen. The saved reading position is keyed by joining course code, cid and typeid with nothing between them, so different combinations such as "C1"+"23" and "C12"+"3" collide and one list can resume at another's question. Also, tapping favourite marks the question as a favourite locally before the server answers. If the request fails, it stays marked and cannot be retried. Each list should keep its own position, and a favourite should only stick once the server confirms it.

Today saveCurrentInfo and setCurrentPage both build the preference key as coursecode + cid + typeid. With no separator, two different triples can produce the same string, and PreferUtils then stores or reads one shared index. The fix is to put "|" between the parts in both places, so the saving and reading sides agree. Positions saved under the old format will no longer be found, so those lists fall back to the -1 default and show no resume prompt until the user reads again. I accept that. The 0-based index and the +1 in the dialog stay as they are.

For favourites, the add path queues an AddFavouriteResponse request through DataServer.asyncGetData and then immediately calls FXAccountManager.setFavouriteInfo(sid, "isFavourite"). Because that runs before any reply, a failure still leaves the question flagged. The success branch of the response handler already checks "success".equals(result), so that is where the local flag belongs. The handler doesn't receive the sid, so I keep it on the activity as this.sid when sending. I need to confirm that field exists, and add it if not. The drawback is that if two favourite requests are in flight at once, the later sid overwrites the earlier one. I think that is acceptable for a single tap action.

Tests should check three things. Colliding triples must keep separate saved positions. A failed favourite reply must leave the question unflagged and retryable, showing the server message. A success reply must flag the right sid and show the success toast.